Two things go wrong when someone works with a player's inventory through the block while that player is offline or online. Items that carry enchantments, and probably other registry-backed data, do not survive: an enchanted stack or enchanted helmet put through the offline inventory vanishes when the player rejoins. When the owner is online, the container only shows a snapshot, so taking items out of it leaves the player's real inventory untouched. Enchanted items should persist through an offline edit and rejoin. Removing from the container while the player is online should remove from the player.

Every place this class turns stacks into tags or back uses ItemStack.CODEC with the bare NbtOps.INSTANCE. That covers loadEquipmentSlot, saveEquipmentSlot, the slot loop that reads the saved item list, and the save loop over indices 0..35. A plain stack works that way. But an enchantment is a holder in a dynamic registry, and encoding or decoding that reference needs a registry-aware ops. Without one the DataResult is an error. The surrounding code checks isSuccess() and skips the stack on failure, so the failure is silent. An enchanted diamond stack or helmet is never written on save, and the owner rejoins without it.

The fix is to build the ops from the registries with createSerializationContext(NbtOps.INSTANCE) at each codec call. The save path already has a local registryAccess taken from level.registryAccess(), so I reuse it there. In the load loop I plan to use registryAccess too, but I need to confirm that a local with that name is in scope at that point and add one if it isn't. The equipment helpers take it directly from the level field. I could leave plain NbtOps and strip the components that fail, but that loses data, which is the bug itself. So every codec call has to use the registry context, including equipment, or armour still goes missing.

The second problem is in the online branch. It copies each of the 41 stacks (0..35 main, 36..39 armour, 40 offhand) with copy(). The comment there says plainly that edits do not reach the live inventory. Holding the live ItemStack references instead means a split or shrink through removeItem acts on the player's own stack. The indices already match the player's inventory one to one, so no remapping is needed.

There are edge cases. Holding references only helps changes made to the stack object itself. Whether setItem on this container, or emptying a slot outright, also reaches the player's inventory needs a look. Replacing contents[i] would not reach it. I also need to make sure nothing in the online case later saves these live stacks to disk behind the player's back.

The test should register a custom enchantment and enchant both the main-slot stack and the helmet. It then edits the inventory while the owner is offline and rejoins. It should check the counts and that the iron helmet is still in slot 39. After that, with the owner online, it should build a fresh inventory view for that UUID, call removeItem on slot 3 for one item, and assert that the player's real slot 3 count drops from 2 to 1.